The screen tests seed their data with opaque marker prefixes such as "h25zt", "H25ZRT", "H25ZK" and "h25vyu". A reader cannot tell what these prefixes mean or which entity a row belongs to. The markers should be replaced with readable words that name the entity under test, for example "typovy" for device types or "Odberatel" for customers. Each test should keep exactly what it verifies today. This should apply across all the screen tests so that failures are easy to follow.

ZarizeniTypScreenTest.listOpenEditSaveDelete inserts two rows into zarizeni_typy, one valid and one with zruseno true. It searches the list by the prefix "h25zt" and expects only the valid name back. It then edits the name, saves, and checks the stored value. The "h25zt" marker carries no meaning, so I'll swap it for "typovy" everywhere it appears in this test. That covers the inserts, the search term, the expected list, getBean, setProperty and the final select.

The marker does real work: it is the search key that isolates these rows from whatever else is in the database. So the new word has to be distinctive enough that no other data in zarizeni_typy contains it. That is probably true of "typovy", but I should check the seed data. I'm keeping a prefix search rather than searching by exact name, because the test relies on one search matching both inserted rows, with only the non-zruseno one coming back. Every occurrence must change together. A single leftover "h25zt" would leave the assertion comparing against a name that was never inserted, and the test would fail.

The same cleanup belongs in the sibling tests: ZarizeniScreenTest, ZakazkaScreenTest, VyuzitiScreenTest and ZakaznikScreenTest. Each needs the same care, with new prefixes that stay unique. The test logic stays as it is, including the empty-name save that must return false. Passing suites after the rename should show that behaviour is unchanged.